Our click and refresh actions, such as the UGC list's pull-to-refresh handler, use a project-local zero-argument function interface and a project-local unit value. They should use Kotlin's standard function and unit types instead, so that they work directly with Kotlin and Compose code that expects those types.

UGCVideosRefreshAction implements functions.ZeroArgFunction. Its invoke sets isRefreshing to TRUE on the view model, launches the UGC fetch coroutine in the view model scope, and returns app.result2.UnitValue.INSTANCE. Kotlin callers expect a kotlin.jvm.functions.Function0 that returns kotlin.Unit. A custom interface with its own unit singleton doesn't fit that shape without some wrapper. I could write an adapter, but swapping each class to Function0 and Unit.INSTANCE directly is simpler. The behaviour of invoke stays the same, and only the contract and the return value change.

Many small action classes follow the same pattern, and they have to move in step. WrappedAction is one of them, because it also holds a ZeroArgFunction field. At least one class imports function.ZeroArgFunction, spelled without the "s", so I need to search for both spellings. Other imports from functions, such as MediaItemFactory, stay as they are. After that I still need to check any remaining users of ZeroArgFunction and UnitValue. A test should confirm that invoke returns Unit.INSTANCE and still sets isRefreshing to true and starts the fetch.